This coroutine body imports its coroutine and function types from short, unclear packages such as a5, b5, i5, u5 and v4, not from the standard Kotlin and kotlinx locations. The same types should resolve to the real kotlin, kotlin.coroutines and kotlinx.coroutines classes, so the code builds and links against the real runtime.

This class is a coroutine body that forwards the selected card to a callback once and then clears the selection. It works through SuspendLambda, CoroutineSingletons, Function1, Function2, CoroutineScope and Unit. It currently imports all of them from opaque packages (a5, b5, i5, u5, v4) whose purpose is unclear. Those names don't line up with the Kotlin runtime that SymeNexListViewModel and the coroutine machinery actually use. The likely result is unresolved symbols, or types that clash when the lambda is handed to a scope.

The fix is to point each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The simple names stay the same, so the class body should need no edits. I'll still check for any @Override comment that names i5.Function2.

I'm not adding shim classes in the old packages. They would only preserve the confusion. The sibling collectors get the same import fix. Some of them also aliased the function types as ComposableContent and ValueCallback, and those become Function2 and Function1.

A test should check that the class compiles, and that invoking it with a scope calls the callback exactly once with the selected card and then clears the selection.